Visibility changes across the player's activities and helpers pass bare integers such as 8 and 0 to setVisibility, so readers have to remember the values or rely on comments. Use Android's named View visibility constants instead, so the intent is clear at each call.

In HideControlsTask, run() starts the hide animation on actionBar, navigatorLayout and seekBarLayout. It then calls setVisibility(8) on each one, clears controlsVisible and resets hideCountdown. The 8 is View.GONE, but nothing in this file says so. Elsewhere comments explain it ("8 is View.GONE"), which shows the literal is hard to read. The fix is a pure readability change. I replace each literal with View.GONE and import android.view.View, which the file does not yet import.

The behaviour stays the same because the constant has the same value. Animation order, the flags and the countdown are untouched. I keep each class's structure as it is and do not pull these calls into a shared helper, which would be a wider refactor. The same substitution goes into the other files: GONE and VISIBLE in place of 8 and 0, and Context.LAYOUT_INFLATER_SERVICE in place of the service string. A comparison such as getVisibility() == 8 in UpdateProgressListener keeps its literal for now and probably still needs a look. No new test is needed beyond confirming the build and that the controls still hide.